The game activity crashes when an incoming launch link has no scheme or no host. Such links should simply be ignored instead of taking the app down. Separately, sign-in state kept by the Play Games helper is never told when the activity stops, so that lifecycle step goes unhandled.

When StartActivity handles an incoming link, it reads the scheme and host from the Uri and calls scheme.equals(SCHEME) and host.endsWith(HOST). Either getter can return null for an oddly formed or relative link, so the current check throws a NullPointerException on a null scheme, or on a null host once the scheme has matched. I want to flip the scheme comparison to SCHEME.equals(scheme), which gives false for a null scheme, and to guard the host with a null check before endsWith. A link that lacks either part then just falls through and is not treated as ours. A test should deliver a link with no host and one with no scheme, and assert that the activity survives and no player-prefs values are written.

The activity implements GameHelper.GameHelperListener, so gameHelper probably needs its stop callback. Right now onStop only calls ReleaseWakeLock before super.onStop(). I'll add gameHelper.onStop() there, ahead of the super call. It is still worth checking that onStart already forwards the matching start call, so that the two stay paired.